OLAP standard reports that use a geo pack field substitution fail in some cases. When the field template's geo pack relationship cannot be found, report generation throws a null pointer error. When a cell holds an OLAP member value rather than a plain value, the geo pack entities are never matched. A null break value also crashes grouping. Reports should render correctly in all three cases.

Right now the substitution code fetches the GeoPackFieldRelationshipBean for the template and immediately calls getGeoPackFieldRelationshipUUID on it to load the use-by hierarchy levels. If the relationship lookup returns null, this throws. I will guard that one call so that usebyHierarchyMap becomes null when gpfrelb is null, rather than restructuring the block. The later code that reads the map still needs a look to be sure it copes with a null map. In the row loop, rptVal is taken straight from rsRow[fIx] and compared against each GeoPackEntity. For OLAP results that cell can be an OlapMemberValue, so it never equals an entity value. I will unwrap it to its caption before the comparison, because the caption is the displayed text that the pack values correspond to.

When building breakKeyValue, the non-member branch calls breakValue.toString(), which throws on a null. I will use String.valueOf so a null becomes the text "null" in the key, and the null itself still goes into breakValues. Tests should cover a template whose relationship is missing, rows holding OlapMemberValue cells that match a pack entity by caption, and a null break column value.